The admin integration tests still check permissions against placeholder `/test/client` and `/test/dept` endpoints instead of the real system endpoints. Several admin features have no end-to-end coverage at all:

- client management, including duplicate and taken client keys and repeated submissions
- login and operation logging, including export to a spreadsheet
- the distributed lock

Each MockMvc call is also written out in full, which makes the tests noisy. I want the auth tests to hit the real system endpoints, read more briefly, and pin down how these modules behave so regressions show up.

Today the auth test builds every GET and DELETE request by hand with `call(get(...), token)` or `call(delete(...), token)`, and it adds query parameters by chaining `.param` calls. Its permission checks go through `/test/client` and `/test/dept`. The only thing those prove is that the annotations work on stub endpoints. They do not prove that `/system/client/list` and `/system/dept/list` are guarded the way the menu routers suggest.

I want shorter helpers on the shared test base: `get(path, token, key, value...)`, `del(path, token)` and a `putJson` next to the existing `postJson`. The base class probably needs these added, and the other admin test classes can share them. A helper named `get` clashes with the static `MockMvcRequestBuilders.get` import. So I drop the static imports for `get` and `delete`. The one place that needs a custom `referer` header calls `MockMvcRequestBuilders.get` qualified by its class name and passes it to `call`. I could have kept `call` everywhere, but the varargs parameter form removes most of the chaining and keeps each assertion on one line.

For the permission test, I move the admin and demo checks to the real list endpoints. Admin reaches `/system/client/list`, demo reaches `/system/dept/list`, and demo gets a 403 on the client list. Without a token the dept list returns 401. `/test/super` stays, because I know of no real superadmin-only endpoint I trust more.

The client management test has an ordering subtlety. Posting the same body twice has to hit the repeat-submit guard first, with the message "不允许重复提交，请稍候再试". To reach the uniqueness check, I change `clientSecret` so the body differs, and then expect "新增客户端'<key>'失败，客户端key已存在". On edit, switching the key to `pc` should collide with that existing client. After that I restore the key, widen `grantTypeList` to password and social, and confirm that the detail view shows `grantType` as "password,social". I also change the status to 0 through `changeStatus`, filter the list by key, delete the client, and check that the list is empty. Keys are random so that reruns against the same database do not collide.

The log test first logs in as a nonexistent random user. It expects the newest login-log row for that user to contain "不存在", and a demo logout to record "退出成功". Next, demo edits dept 103, which falls outside demo's data scope. That call should fail and still leave an operation-log row with status 0 and errorMsg "没有权限访问部门数据！". Export is a POST with filter params. I parse the returned bytes with FastExcel using `headRowNumber(0)`, so the header row comes back as data. Row 0 should contain the column names "title" and "errorMsg", and row 1 the failed record. This fixes both the header naming and the filter behaviour.

For the lock, I autowire `LockTemplate` and take a random key with a 0 acquire timeout. A second attempt on the same key must return null. After `releaseLock` the key must be acquirable again. That pins the single-holder guarantee the repeat-submit guard probably relies on.

The tenant line handler is switching from a cached `information_schema` lookup to `TableInfoHelper`. These tests need to keep passing through that switch, since tenant filtering depends on which tables carry `tenant_id`.